The avatar and photo bindings convert their dp corner radii through the mmworklib DensityUtils helper, and they call it under several different method names. The dp-to-px conversion should go through the shared UI module's density utility in every binding, so there is one place that defines it.

In this binding, the avatar load calls DensityUtils.dpToPx with the app context and 5.0F, and passes the result as the corner radius to ImageLoader.loadRoundedImage. The other bindings do the same job with dpToPx, dp2px or dip2px, all on DensityUtils. The goal is to drop that dependency for the dp conversion and call DensityUtility.dip2px from com.mivator.ui.util everywhere. That means one import swap per file and one call swap per call. ThreadUtils.getAppContext and ImageLoader stay as they are, so this is narrower than moving the whole mmworklib import set.

The risk is behavioral. The old variants may not round the same way as DensityUtility.dip2px, or may not even return the same type. If they differ, a 5dp radius could land one pixel off on some densities, and the call could fail to compile against loadRoundedImage's parameter. I still need to check both of those. A test should confirm that dip2px at density 3 gives 15 px for 5dp, matching the comment, and that the remaining bindings, the ones not yet converted, are all switched too.